The "My" tab's QR-code screen, reached from 账号资料 via the QR-code item, has no test coverage today. Nothing confirms that it shows the logged-in agent's name and their province and city, or that the image it draws is a real, scannable QR code containing the agent's contact card with their name and mobile number. A regression here would go unnoticed until a customer failed to scan the code. I want a test that opens this screen as a seeded agent, checks the displayed name and location, and decodes the rendered image to confirm the card contents.

The existing tests in MyTabTest drive the My tab through helpers such as myTab, clickMenu, next, click and text. They cover the information and data-account screens, where Act_DataAccount is reopened to check that 北京市 and 建外街道 persisted. The QR-code screen, opened from Act_MyInformation through R.id.item_erweima, is not exercised. The screen does two things: it shows R.id.UserTrueName and R.id.UserProvince_UserCity, and it fills the R.id.QRCode ImageView with a generated image. Checking the text is easy. The harder part is proving the image is correct.

I could assert only that the ImageView ends up with a drawable, but that would pass with a blank or wrong image. The reliable check is to decode the bitmap. The project already depends on ZXing, probably for generating the code, so the test can use QRCodeReader with an RGBLuminanceSource built from the bitmap's pixels and a HybridBinarizer. Under Robolectric's default graphics mode, Bitmap pixel data is probably not real, so decoding would fail. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixels returns the pixels that were actually drawn.

The image is probably produced asynchronously, after a network call or on a background thread, so I wait with the existing until helper until code.getDrawable() is non-null before reading it. I cast the drawable to BitmapDrawable. If the screen ever uses a different drawable type the cast will fail loudly, which is acceptable. The seeded account 13800000011 is expected to have the true name 李经纪 and location 广东省 and 深圳市. The location label joins them with two spaces, so the expected string has to match that exactly.

For the decoded text, I do not pin the whole vCard, since headers, version lines and other fields may vary. I assert that it contains the exact "FN:李经纪\nTEL;TYPE=CELL:13800000011\n" sequence, which checks the name, the phone number and their adjacency. I pass the decoded card text as the assertion message so a failure shows what was encoded. The only other changes in the file are imports: Bitmap, BitmapDrawable, ImageView, Act_QRCode, the ZXing classes and GraphicsMode.